The warning dialog works out where earlier highlighted spans move to when a placeholder is replaced by its value, and it does this with its own hand-written loop. The message module already has this shifting logic in a shared place. The dialog should use that shared version, so that link and colour positions stay consistent everywhere and any future fix only needs to be made once.

Right now, for each placeholder, the dialog finds the first index of `info.key`. It works out the length difference between `info.value` and `info.key`. Then, for every start already in `startIndexList`, it walks the occurrences of the key from that index while they lie before the start, adding the difference once per occurrence. The step uses `Math.max(1, info.key.length())`, so an empty key cannot loop forever. An index of -1 ends the walk straight away. After that, `content.replace` swaps every occurrence, but only the first one's position is recorded. The same kind of adjustment probably exists for custom message links in the uikit, so I want to call `CustomMsgLinkUtil.shiftStarts(startIndexList, content, info.key, info.value)` instead of keeping a copy here.

Before switching, I need to check a few things in the helper. It must update the list in place and must read `content` before the replace. It must also guard against an empty key and a missing key the same way this loop does. The dialog already imports from the tim uikit module, so the dependency should already be there. A test should use repeated placeholders whose values differ in length, some before and some after the recorded starts. It should check that the coloured spans land on the same text as before.